Tapping the first ad on the home page opens a native news search whose link is built by pasting the ad's target URL and title straight into the query string. Any `&`, `=`, `?` or spaces in them break the parameters, so the wrong page or query opens. Both values should arrive intact.

In HomePageFragment, the click handler on the first ad builds "native://news?act=search&url=" + dispatch + "&q=" + title. The ad's dispatch is itself a URL, so it will often carry its own `?` and `&`. Whatever splits the native URL into parameters probably cuts the url value at the first `&` and may read stray keys from it. A title with `&`, `=`, `#` or spaces gets garbled the same way. The fix is to URL-encode each value before concatenating, with URLEncoder.encode. I prefix each with "" so a null field becomes the string "null" instead of throwing.

Other dispatch call sites that put raw values into query strings need the same treatment: the QR decodeImage callers and the Alipay data parameter. A test should click an ad whose URL has its own query string and whose title contains `&`. It should then check that the news search receives exactly that url and that q.